Item types and match statuses are written as bare numbers (0, 1, 2) across the app: in the live match list adapter, the match screen, the ranking list, the news list and the live count badge. Readers have to rely on scattered comments to know that 2 means "match row" in one place and "finished" in another, and the comments do not always agree with the code. I want these values to be named wherever they are used, so the list code is readable and harder to get wrong. What users see on screen, and which rows can be clicked, must not change.

Right now the live match adapter tells rows apart by comparing `item.getType()` with literals. A 2 is a match row, which gets a real id from `getItemId`, is the only kind `isEnabled` accepts, and is rendered through the `Tag` holder. The other branches in `getView` compare with 0 and 1 and inflate the bare TextView headers `group_live_date` and `group_live_group`. Inside the match branch, a second `switch` on `getMatch().getStatus()` uses 0, 1 and 2 again, this time meaning not started, in progress and finished. So 2 means two unrelated things in the same method. The only guide is the comments "0 = date header, 1 = group header, 2 = match row" and "0 = not started, 1 = in progress, 2 = finished".

The real need is that these numbers are meaningful only by convention. The fragments that build the lists, such as `CountryLivesFragment`, write the same literals when they construct `LiveMatchItem`s, and `MatchFragment`, `LiveProvider` and `LiveCountryAdapter` test or query status 1 and 2 directly. A mismatch between the code that builds items and the adapter that reads them would make rows disappear or render as the wrong layout, and nothing would catch it. I want one named definition per meaning, owned by the class the value belongs to. Item kinds go on `LiveMatchItem`, status values on `LiveMatch`, row kinds on `RankItem`, and the news kind on `NewsItem`.

I am choosing named int constants over an enum. The types flow through `getItemViewType`-style int logic and constructor arguments, and statuses are probably stored as ints and passed to `countByStatusAndRound`. Constants keep every call site and stored value exactly as it is, so the change only renames and does not change what the app does. The existing `View.VISIBLE` and `View.GONE` pattern is also why I will swap the stray `setVisibility(0)` in `LiveProvider` for `View.VISIBLE`.

The edge cases are about keeping the values identical. The date type must stay 0, the group type 1 and the match type 2. Statuses must stay 0, 1 and 2, or persisted rows and server data would be read differently. The country-plus-championship header in `CountryLivesFragment` was built with 0, the same value as the date header. The adapter has no separate branch for it, so its constant has to share that value, or those headers would fall through every branch in `getView`. I also notice that `getView` tests the date type twice, and the second branch can never run. I will convert it to the constant like the others for now, and it still needs a separate look.

Besides this adapter, I have to update every place that builds or reads these values. That covers the item constructors in `CountryLivesFragment` and `MatchFragment`, the branches in `RankAdapter` and `DetailsNewsAdapter`, and the status checks in `MatchFragment`, `LiveCountryAdapter` and `LiveProvider`. Other places probably still use the literals and need a search. I will add the import of `LiveMatch` to the adapter.

A test should fix the numeric values of each constant, so that a later edit cannot shift them. It should also check that the adapter still behaves as before. Match rows should have their match id and be enabled. Header rows should have id 0 and be disabled. Each status should still produce the same minute and score text and the same button visibility.